Exporting the report form to Excel fails whenever an indicator's scale is not a whole number, such as "12.5". The export throws instead of producing the sheet. Decimal scales should be accepted and totalled correctly so the Excel report can still be generated.

In ReportFormToExcelAction, the loop over report rows writes each indicator's scale string into a cell and adds it to a running total. The total is an int, and it is accumulated through Integer.valueOf(scale). A scale with a fractional part throws NumberFormatException and aborts the whole export. Even if it did not throw, an int total would drop the fraction.

I'll make the total a double and parse each scale with Double.valueOf. That handles integer strings exactly as before and adds decimal support. I'm not switching to Float: double gives more headroom and is what POI's setCellValue takes.

One edge case still needs a look. The cell is written from scale.trim(), but the total is parsed from the untrimmed scale. Double.valueOf tolerates surrounding whitespace, so that mismatch is no longer a failure point.

I also need to check where total is written out later. Its output will now look like "100.0" rather than "100". A test should export a form mixing scales like 60 and 40.5 and assert that the total cell equals 100.5.